Tapping a push notification or the in-app toast for a new message, like, visit or favorite should take the user to what the push is about. A message should open the chat with its sender. A like should open the likers list for premium users, and payments for everyone else. Other types should open the connections tab. The push receiver also needs a helper that shows a sender's photo, falling back to the avatar placeholder when there is no address.

The utility class already resolves a user's avatar URL, but it has no shared way to load a photo into an ImageView with a fallback, and no shared way to act on a push. I'll add a small loader that hands Glide a null model when the address is null or empty, with ic_avatar as both placeholder and error. That way a missing photo and a broken one look the same. For navigation I'd rather not branch on the push type here. Instead I start HomeActivity with the sender id and push type as extras, and HomeActivity does the routing after its normal setup: it fetches the sender for MESSAGES, checks premium for LIKED_YOU, and selects the first tab for any other non-null type. HomeActivity is the place that knows the tabs and the current user. The View parameter goes unused for now, but callers like the toast can pass it.

Edge cases: a null type must leave HomeActivity on its usual tab. A sender that fails to fetch should open nothing. The receiver now imports from this AppUtils, so its imports have to move as well. A test should deliver each type in the foreground and check both the toast and the intent the tap opens.